ClipManager caches ClipFile objects in a static map that several threads use at once. That map is a plain unsynchronized map, so concurrent lookups and inserts can corrupt it or lose entries. The cache needs to stay intact when accessed concurrently, and the comment describing this behaviour should be accurate.

Today clipFiles is a static HashMap keyed by the path of the properties source. The lookup loop calls clipFiles.get(path) and, on a miss, builds a new ClipFile and probably stores it. The existing comment already admits that concurrent callers are expected. With a HashMap, a put that overlaps another get or put can leave the map's internal structure inconsistent, which is worse than redundant work. Switching the field to a ConcurrentHashMap makes the individual get and put calls thread-safe, and the Map-typed declaration means the rest of the code can stay as it is. The import list just swaps HashMap for the concurrent class.

I am deliberately not making the get-then-create step atomic. Duplicate ClipFile construction for the same path is still possible and seems tolerable. I'll reword the comment so it still says that plainly. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no null path or null ClipFile ever reaches the map. A test should hammer lookups for the same paths from several threads and check that no exceptions occur and each path resolves to a usable entry.